When RaScrollView is built in code, or with an explicit style, releasing a drag (touch up or cancel) can crash or leave the release animation broken. This happens because its scroller is only set up for the XML-inflation constructor. The view should behave the same however it is constructed.

Right now only the (Context, AttributeSet) constructor calls initOverScroller(). Its comment even says outright that only this constructor creates overScroller, and that the release animation on ACTION_UP and ACTION_CANCEL relies on it. The (Context) and (Context, AttributeSet, int) constructors just call super. So a view made programmatically, or inflated with a defStyle, reaches the touch-release path with overScroller never initialized. That probably ends in a null dereference, or at least no release animation.

The simplest fix is to call initOverScroller() in each constructor after super. I could chain the constructors through this(...), but the explicit super calls pass arguments to ScrollView differently, so chaining could change styling behaviour. Calling the init directly in each one avoids that. I also need to update the comment so it says every constructor creates overScroller. A test should build the view through each of the three constructors, send ACTION_DOWN/MOVE then ACTION_UP and ACTION_CANCEL, and check that the release animation runs without any exception.